Code outside CoinsRepositoryImpl needs to reach the repository's analytics and its rate data, but both are private. Callers such as MagicAvailabilityChecker, which logs an error when no finetune rate is found for a category, need them readable so they compile and keep working.

Today CoinsRepositoryImpl keeps its constructor dependency `analytics: AnalyticsRepository` and its `rates` MutableStateFlow of Map<String, Rate> private. MagicAvailabilityChecker falls back to logging an error when it cannot find a rate for a category's finetune. It calls `coins.analyticsRepository.logError`, and I need to check whether `coins` is typed as the implementation and whether that member resolves at all. The simplest fix is to make `analytics` and `rates` non-private on the implementation and point the checker at `coins.analytics`. The alternative, adding accessors to the CoinsRepository interface, would touch every implementation and fake, so I'm not doing that.

Exposing `rates` makes the MutableStateFlow itself public, so outside code can write to it. I accept that as a trade-off for now, and a read-only view could come later. The same loosening happens in PaywallController (paywalls, purchases), and SelectedItemsStore gains an alias with accessors. A test should confirm that a missing rate still logs the error through `analytics`.